Test player names across the suite carry stage-style prefixes such as "i16_", "i15_", "i18b_" and "i13_". These tie the names to when a test was written, not to what it checks, and they read as noise. Each test player should be named after what its test is about.

In this cpu-list test class, both tests create their player through TestWorld.player with names like "i16_cpu_list" and "i16_cpu_units". The prefix tells a reader nothing about the behaviour under test. The same pattern runs through the other test classes: ports, routing, units, terminals, the ejector, hub drops, screens, the creative cell, encoders, providers and the workbench. So I am dropping the prefix everywhere rather than here alone. Here that leaves "cpu_list" and "cpu_units".

The risk is collisions. If TestWorld.player keys players by name, probably through a derived UUID, two tests that end up with the same short name could share state such as sphere data. I will keep each name distinct across the suite. Where a short name is too generic, I will add a qualifier: the hub drops test becomes "drops_miner" instead of a bare "miner". No assertions change. The suite should still pass with the renamed players, which shows that nothing depended on the old prefixes.